Typing an SN by hand on the scan screen opens the bind screen even when the server knows no code plate with that SN. An unknown SN should instead be refused with the toast "码牌不存在", and nothing should open. Only SNs of real plates should reach binding.

Today the manual SN dialog on the scan screen accepts any non-blank SN. The only check is the "请输入有效的sn号" toast for empty input. Any other value is passed straight to BindEquipmentScanActivity as QRCODE_URL, and the scan screen finishes. The result is that a made-up SN like SN20230001 leads to a bind screen for a plate that does not exist.

The camera path in FixedCodeCollect should refuse an unknown plate the same way. I'd rather ask the server whether the plate exists before navigating than wait for a failure later on the bind screen. That way the user stays in the dialog and can correct the SN. Probably the plate lookup used for scanned codes can be shared here.

The test should pin down three things. SN20230001 toasts "码牌不存在", no screen opens and the dialog stays. Then P0001 opens the bind screen with QRCODE_URL set to "P0001", and the scan screen finishes.